On the upgrade screen, typing a concurrency value that is all digits but too big for an integer (for example 99999999999) and pressing confirm crashes the app. It should be refused with the usual "please enter an integer" toast, the same as other bad input.

The confirm handler checks the input against the regex "^-?\d+$" and, if it matches, calls Integer.parseInt on values[0] and stores the result with AppPref_.getInstance().putConcurrency. The regex accepts any number of digits. So a string like "99999999999" passes the check, and parseInt then throws NumberFormatException. Nothing catches it, and the activity crashes.

I could make the regex limit the digit count, but a length bound still lets some ten-digit values above the int maximum through. Instead I wrap the parse and the store in a try, and in the catch show the same upgrade_input_integer toast the else branch uses. The success toast then only appears after a good store. The test opens the dialog, enters "99999999999", clicks tv_positive, and waits for the refusal toast rather than a crash.